The order list screen sets its empty-state image through a hard-coded numeric resource ID in three places. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the empty view shows the wrong picture or fails to find the resource. The empty order image should be referenced by its resource name so it stays correct across builds.

In MyOrderFragment, the empty header's image is set with setImageResource(2131624023) on three paths. The first is when the first page comes back with an empty list. The second is the path that clears orderList and notifies the adapter. The third is onNoData. Each path pairs the image with the same "no related orders" text. A literal like 2131624023 is only valid for one particular generated R table. Any resource change can shift it, and then it silently points at a different drawable or at nothing at all. In the current build the number probably corresponds to R.mipmap.icon_order_empty, and I will check the generated R before swapping. The fix is to use R.mipmap.icon_order_empty at all three call sites. The visible text and control flow stay exactly as they are.

I am not moving the image into the header layout XML. That header is shared by other screens, and they set different images: the list, address and no-network icons. So setting the image in code per screen remains the right shape. I still need to check that this file already imports the app's R class, since sibling screens needed that import added. Other screens pass numeric IDs for placeholders, layouts and icons too, and they get the same treatment. A test should confirm that each of the three empty paths leaves the header visible where expected, showing the order-empty drawable and the unchanged message.